The chunk cache radius of 3 is hard-coded in two places: the manager's load loop and the window's containment check. If one is edited without the other, the loaded area and the area kept in cache drift apart. Both should read one shared setting so they always agree.

Right now ToolLocatorManager walks a square from centre.x - 3 to centre.x + 3 and centre.z - 3 to centre.z + 3. For each chunk it adds the key to watches and queues work if the chunk is in neither chunks nor jobs. Eviction relies on ToolLocatorWindow.containsChunk, which keeps a chunk when both axis distances are at most 3L. These two numbers must match. If the load radius were larger than the window, freshly loaded chunks would be evicted at once. If it were smaller, chunks inside the window would never be loaded. I'm moving both to ToolLocatorSettings.CACHE_CHUNKS so there is a single source for the radius.

Both bounds are inclusive (<= on both sides), so the square stays the same shape. The window still casts to long before subtracting, which keeps overflow handling as it is. The loot catalog's bare 8 mask goes to ToolLocatorRules.ORE in the same pass. A test should check that every chunk the loop visits passes containsChunk for that centre, and that chunks one step past the radius fail it.